In the folder query in ImageQuery, a local HashSet is named with the "m" prefix that marks member fields. Readers can mistake it for state that outlives the call, next to the real field imageFolders. It should get a plain local-variable name, with no change in behaviour.

The query method builds a HashSet of directory paths so that only the first image seen in each directory, in sort order, creates an ImageFolder entry. That set lives only for one call, but it is named mDirPaths. The "m" prefix conventionally signals a member field, and the method sits right beside imageFolders, which really is a field that each query clears and refills. The name suggests the set persists between queries, which it does not. I am renaming it to dirPaths so that the local/field distinction reads correctly.

The rename touches only the declaration and the contains/add pair in the loop, and nothing outside the method refers to a local. The dedup logic, the continue-on-duplicate path and the clearing of imageFolders stay as they are. No new test is needed; existing tests of folder grouping, such as one folder per directory and the first image in sort order winning, should still pass unchanged.